The account screen reloads its list every time it comes back to the foreground. After paging, it requests whatever page it is on, which can duplicate or disrupt the list. Also, tapping the "others" area in the top bar does nothing, though it should open the past-details view.

Right now onResume calls refreshData unconditionally, so every return to the activity fires a request for the current pageIndex. Once the user has scrolled and pageIndex has advanced, resuming re-requests a later page. It can also overlap a load that is already running. I want resume to fetch only while the first page hasn't loaded yet, and to skip when a request is in flight. Guarding on pageIndex == 1 and canLoadMore expresses that, on the assumption that canLoadMore is cleared while a request runs and pageIndex moves past 1 after the first page lands. How refreshData and the scroll listener update those two fields still needs checking to confirm that assumption.

Separately, topBar.llOthers is shown or hidden during setup but never gets a click handler. I'll attach pastDetailClickListener to it there. A test should check that a second resume after the first page has loaded makes no new request, and that tapping llOthers reaches that listener.